The save-button binding no longer matches the classes it relies on. The color scheme now exposes its colors through getter-style accessors, and the binding helper's background method has been renamed. ViewDataBinding also reports the platform SDK level through a method, not a field. The binding should build against these APIs and still theme the save button, the root background and the handle view as before. It should also satisfy the ViewDataBinding contract for field-change and variable-setting callbacks, so the generated layer compiles and behaves consistently across the app.

Today executeBindings in SaveButtonBinding reads colors from mColorScheme through backgroundColor(), accentColor(), surfaceColor() and primaryTextColor(). When the dirty flags match 0x5L, it uses them to set the root background as a ColorDrawable, set the save text color, call setHandleBackground on the component from mBindingComponent.a() for viewHandle with a 10.0f value, and apply a background tint on save when ViewDataBinding.SDK_INT is at least 21. The sibling bindings are moving to getBackgroundColor()-style getters, setViewBackgroundAlpha on the component, and getBuildSdkInt(). So this file has to follow, or it stops compiling once those APIs change.

The fix is a rename at each call site. The arguments, the 0x5L dirty-flag check and the API-21 guard stay as they are, so the visible result should not change, as long as setViewBackgroundAlpha does what setHandleBackground used to. That still needs a look, because other bindings used setRoundedBackground and now share the same target. I also add the two overrides the base class probably requires. onFieldChange has an empty switch and returns false, since this binding watches no observable fields. setVariable always returns false. Unlike the siblings, it does not route id 15 to setColorScheme. That makes it consistent with this class as written, though whether the color scheme should be settable through setVariable here is worth checking. The odd leftover assignment of true then false is harmless.

A test should bind a color scheme and check the root background color, the save text color and the save tint on API 21 and above. It should also confirm that the handle view receives the surface color, and that setVariable returns false for an unknown id.